Toast messages across the app and its shared library go through a helper class called ToastUtils2 in the library's util package. That numbered name is a leftover. It suggests some other, primary toast helper exists, it confuses anyone who wants to show a message, and it spreads to every screen that validates input or reports an error. The goal is one clearly named toast utility, ToastUtils, that every call site uses. The messages themselves must not change: the same text appears at the same moments, including validation prompts in the add-car form and the expiry-date checks.

Right now the add-car view model imports com.pririvel.library.util.ToastUtils2 and calls its static showToast for every user-facing validation message. In the submit path these are: missing owner name, a phone number that fails PhoneUtils.isPhone, no brand/series selected, no store selected, and neither plate number nor VIN entered. It is also called three more times in the date pickers for insurance, maintenance and inspection expiry, when DateUtils2.timeCompareYear returns 1. Many other classes do the same: the web bridge, both BaseFragment variants, the web view clients, BaseSubscriber, the order detail models, FragmentActivity's exit prompt and the date-time dialog.

I want a single helper with a plain name: ToastUtils in the same package, and every caller should use it. The "2" suffix is the only problem. The call shape stays showToast(String) everywhere, so at each site only the class reference changes. I'm not wrapping the helper in a new abstraction or adding an instance-based API. The calls are already static and uniform, and more would only add churn across many files.

I need to be careful about what the new name points to. The library util package probably holds the class being renamed. I still have to check whether a ToastUtils already exists there with a different static showToast, or none at all. If it does, I must merge the two rather than shadow one with the other. I also have to check imports: no caller may end up importing a different ToastUtils, such as one from the blankj utilcode library that some of these files already use for NetworkUtils and SnackbarUtils. In this file the import is fully qualified to the pririvel package, so that risk is settled here. Other files need the same look. None of the conditions around the toasts change. The "either plate or VIN" rule stays an AND of two empties, and the expiry check still compares count==1, so the behaviour for each input case is identical.

Beyond the files I've touched, any remaining reference to ToastUtils2 will stop compiling once the class is renamed. A project-wide search for the old name, including library modules and any reflective or ProGuard keep rules, is part of this work.

A test should pin down that each validation branch in the add-car submit still shows exactly its existing message and returns before building an AddCarBean. It should also cover each expiry picker still rejecting past dates with "到期时间不能小于当前时间" and leaving the stored time untouched. A build that compiles with no ToastUtils2 symbol remaining is the main check for the rename itself.